The view holders look up their child views through a ViewIds holder instead of the resource ids that Android generates. The reference is inconsistent: some files use ViewIds and others use R.ViewIds. The lookups should go through the standard R.id constants, so the ids plainly match the layout XML and the adapters resolve their views the ordinary way.

In CategoryListAdapter, the CategoryViewHolder constructor looks up category_icon, category_name_text_view and category_icon_lyt through ViewIds, imported from com.ralnovel.activities. A comment even states that lookups go through ViewIds rather than R.id. Other classes reach the same holder in different ways: some import ViewIds, some import R.ViewIds, and some write R.ViewIds inline. This indirection adds nothing, because the names are the same as the layout id names. I want each holder to call R.id directly, so that a renamed or missing id shows up against the generated class.

In this file I switch the three lookups to R.id, drop the ViewIds import and rewrite the comment. The R import is already present, and the field names and casts stay as they are. The same rewrite goes into the other adapters and controllers that change with this one. Whether ViewIds is still used anywhere, or can be deleted, still needs a look across the project. If any R.id name differs from its ViewIds counterpart, findViewById returns null, so a test should inflate each item layout and check that every holder field is non-null.